In the EV3SDCard main method, the SD card folder and the runtime file are declared as null-initialised variables before the try block and then reassigned inside it. This is harder to read than it needs to be. The method should be tidied so that each selection is declared where it is made, with no change to behaviour.

Right now `main` declares `card` and `runtime` as null before the `try`. Inside it, `card` gets the directory the user chooses. Only if that is non-null does `runtime` get the file chooser result. Otherwise it stays null, and the check `null == runtime` prints the cancellation message and exits with status 1. Nothing after the selection needs these variables to live outside the `try`, as far as I can tell. I should still check the catch and later code to make sure neither is referenced outside the block.

I plan to declare `card` at the point it is chosen, and to compute `runtime` with a conditional expression: null when `card` is null, otherwise the chooser result. That keeps the existing short-circuit. The runtime dialog still never appears if the card dialog was cancelled, so cancelling either dialog still lands on the same exit path. I prefer this to keeping an if statement, because an if would leave `runtime` needing a separate null initialisation. Behaviour is unchanged, so the existing checks on cancelling each dialog should still hold.